The withdraw data layer still hands out its streams as the project's old reactive wrapper type, `Rf`, while the HTTP interface and other repositories are moving to RxJava's `Observable`. Until it follows, withdraw callers and the repository facade work with a mismatched, hard-to-read type, and the migration cannot be finished.

Every stream-returning method on the withdraw data source should expose `Observable`, and the facade that passes these calls through should do the same. Callers should see no change in behaviour: the same values, the same limit-check error codes, and the same failure cases.

The withdraw data source returns `Rf<...>` from every stream-returning method. These are `fetchRecentTransactions`, `fetchAccountBalance`, `emailInvoice`, `requestWithdraw`, `checkWithdrawLimits`, `fetchWithdrawVM` and `unlinkBankAccount`. Inside the bodies it builds results with `Rf.just` and `Rf.error`. The name `Rf` says nothing about what the type is. The same goes for the `Zo` type parameter on `emailInvoice`. The rest of the codebase is converging on `io.reactivex.Observable`. The HTTP interface is moving its `ResponseStream` return types to `Observable`, and the rewards repository is swapping `Rf` plus its scheduler helpers for `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Once the upstream API methods return `Observable`, this class has to return `Observable` as well. Otherwise its signatures no longer match what `apiService` gives back.

I'll keep this to a type migration and change no logic. `fetchRecentTransactions` and `emailInvoice` return the HTTP interface's result directly, so they only need their declared types changed. That probably works because those interface methods move to `Observable` in the same pass, but I should confirm `getRecentTransactions` and `emailInvoices` are converted too. `fetchAccountBalance` keeps its `map` and `doOnNext` chain, so the balance still gets pushed to `eventLogger`. `requestWithdraw`, `fetchWithdrawVM` and `unlinkBankAccount` keep their `switchMap` shape, with the inner `Rf.just` and `Rf.error` calls becoming `Observable.just` and `Observable.error`. I could rewrite those `switchMap(x -> just(...))` calls as plain `map`, which would read better. I won't, because it widens the change beyond a mechanical swap and makes review harder. I am also leaving `Zo` as it is; its meaning is unclear and it is not part of this step.

Several edge cases have to behave exactly as before. `checkWithdrawLimits` parses the amount before any stream exists, so non-numeric text still throws `NumberFormatException` synchronously. Null or empty text is treated as "0". The initiated event is still sent before validation. The error branches keep their codes: "2" when the amount is below `getMinWithdrawableLimit()`, "3" when it is above `getMaxWithdrawableLimit()`, and "4" when it is above `getWinningBalance()`. The first check still yields code "1". Because `Observable.error` takes a `Throwable`, `ErrorModel` must still be one, just as it had to be for `Rf.error`. In `requestWithdraw`, a null success value still throws while unboxing, inside the `switchMap` lambda. In RxJava 2 that becomes an `onError`, matching the existing doc comment. In `unlinkBankAccount`, an error response or null data still produces an error carrying an empty `ErrorModel`.

Other code has to move with this class. `WithdrawRepositoryFacade` is a thin pass-through, so each of its methods needs its return type changed to match: `getRecentTransactions`, `emailInvoice`, `getAccountBalance`, `makeWithdrawRequest`, `validateWithdraw`, `unlinkBankAccount` and `getWithdrawVM`. It also needs the `io.reactivex.Observable` import. Both files need that import, and this class should no longer refer to `Rf` anywhere.

Beyond the facade, anything that subscribes to these streams, such as withdraw view models or presenters, still needs a check. Subscriber, scheduler and disposable types tied to the old wrapper may not line up with RxJava's. The `getApiService()` GraphQL methods, `getAccount`, `makeWithdrawRequest`, `getWithdraw` and `unlinkBankAccount`, must also return `Observable` for the `map` and `switchMap` calls here to compile. I still need to confirm that.

For tests, I want `checkWithdrawLimits` covered around its bounds. A doc example gives min 200, max 10000, balance 500 and amount 600, which should error with code "4". An amount inside all limits should emit `true` and complete. A non-numeric string should throw before any subscription. `requestWithdraw` should emit a result with the message and success flag, and should error when success is null. `unlinkBankAccount` should emit data on a good response and error on an error response or null data. `fetchAccountBalance` should call `eventLogger.setBalanceModel` for each emitted balance.